When writing file content through NativeFS fails partway (the source stream throws mid-copy), the half-written temporary file still gets moved over the target on close. This replaces a good existing file with a truncated one. A failed write should leave the target exactly as it was, and no leftover temporary file should remain.

Right now writeContentUnsafeNoMkdir opens the output stream from writeStreamNoMkdir first and then the content's input stream, and copies with IOUtils.copyLarge. Closing that output stream is what commits an atomic write: its close flushes, then, if tmpFile is non-null, deletes any existing nativeFile and moves the temporary file into place. Try-with-resources closes os even when the copy throws, so a partial temp file gets promoted over the target. I also open the input stream first, so that if getAsNewStream itself throws, no output stream or temp file is ever created.

My fix is to catch IOException or RuntimeException around the copy and, when skipAtomicWrite is false, quietly delete the temp file before rethrowing. The path is rebuilt as the resolved path plus ".__tmp__", which has to match the naming writeStreamNoMkdir uses; I still need to confirm that. The close logic then checks tmpFile.exists() as well, so a missing temp file skips both the delete and the move. When skipAtomicWrite is true there is no temp file, and the target is written directly, so nothing is cleaned up. A test should use a content stream that fails mid-read over an existing file. It should check that the original bytes survive, that no ".__tmp__" file remains, and that the exception propagates.